The Gson adapter for MyCoupons.CouponItem calls reader, writer and Gson methods under short, unclear names (H0, D0, e, W, B0, R0, A, x0, l, k0, f). It also pulls field renaming from a FieldNameMapper helper whose package differs from the one used by the sibling request adapters. As a result the file is hard to read and probably does not build against the standard Gson API. It should use the standard Gson calls and the same field-renaming support as the other adapters. Parsing and serialisation behaviour must stay exactly as it is.

The adapter's behaviour is clear even though its calls are not. On read, a top-level null token is consumed and null is returned. Otherwise the object is opened and every local starts null. Each name is read, JSON nulls are consumed and skipped, and known names are matched through realFieldNames and decoded with the String or Double adapter. Unknown values are skipped, the object is closed, and the constructor gets all ten values. On write, a null coupon becomes a single null value. Otherwise the object is opened, all ten keys are written in declaration order with an explicit null for null properties, and the object is closed. None of that logic needs to change.

The names used are the problem. Against the context, each one has exactly one standard meaning. H0 is peek, D0 is nextNull, e is beginObject, W is hasNext, B0 is nextName and R0 is skipValue. On the writer, x0 is nullValue, l is beginObject and k0 is name. On Gson, f is fieldNamingStrategy. A is the trap: it closes the object on both reader and writer, so it has to become endObject on each side. I'm mapping by where each call sits in the read and write flow, not by the letter, because one letter covering two types shows these names carry no meaning of their own. The FieldNameMapper import is a separate problem. This file pulls it from support.gson.autovalue.field.naming.util, while the request adapters in the same change use lib.gson.autovalue.adapter.naming.util. Probably neither resolves cleanly.

I could keep a project-local renaming helper and just settle on one package for it. But the adapters already follow auto-value-gson's layout, and that library ships Util.renameFields, which takes the same three arguments: the class, the list of property names and the naming strategy. Using it removes a homemade helper and makes this file match the request adapters, which are being moved to the same import. It still needs a look that renameFields returns a map keyed by the original property name, since every lookup such as realFieldNames.get("couponCode") depends on that. It also needs a look that it respects @SerializedName the way the old helper apparently did.

Edge cases to keep are mostly about nulls and ordering. A key with a JSON null must still be consumed before name matching, so neither delegate adapter ever sees it. An absent key and a null key must both leave the field null. A repeated key must still let the last value win. Unknown keys must still be skipped rather than failing. On write, couponDiscountAmount and couponDiscountRate still go through the shared Double adapter, so 5.0 stays numeric. The lazily fetched adapters are untouched.

Beyond this file, every other adapter that uses the short names or either FieldNameMapper package needs the same treatment. I also need to check that the build declares the auto-value-gson runtime artifact that provides Util. Once nothing refers to the old helpers, they can probably go.

A test should round-trip a fully populated CouponItem and compare equality. It should check that a null coupon serialises to null and that null properties still appear as keys with null values. Reading should cover an object with an unknown key, a JSON null value and a duplicated key, confirming the fields come out as today. With a Gson configured for a non-identity FieldNamingPolicy, the test should confirm that the output keys are renamed and that reading them back restores every field.